The beat task checklist screen and the checklist table both identify the outlet type chosen in the branding radio group (MBO, SBO, competitor counter, inactive counter, project party) by bare numbers scattered across several places. Nothing ties the number written when the checklist is saved to the number checked when it is restored or stored in the database. A later edit could easily change one side and not the other, and the wrong radio button would then come back checked or the branding column would be left empty. These codes should be named once and shared, with saved, restored and stored values unchanged.

Today the fragment turns the branding radio group into an integer in three places. When it restores the screen, it compares mCheckListModel.getRadio_Btntype() against 1, 2, 3, 4 and 5 to decide which of radioBtnmBO, radioBtnsBO, radioBtnCompetitorCounter, radioBtnInactiveCounter or radioButtonProjectParty to check. When it collects the form, it passes the same numbers as the second argument of setCheck_brand_comp. When it loads a checklist from the server, it compares getIsChkBrand() against the strings "1", "2", "3", "4" and "5", then sets both the brand flag and Radio_Btntype to the matching integer. The checklist table repeats the comparisons against 1, 2, 3 and 4 before it puts IS_CHECK_BRANDING_COMP into the ContentValues.

The trouble is that nothing links these literals. The comment in the table already warns that any code outside the known branches leaves the column out, so the insert stores NULL. If someone renumbers one outlet type in the fragment and forgets the table, that is exactly what happens, with no error. Each code needs one name that every site uses.

I want the names in AppConstants because the fragment and ChecklistTable both use them and the fragment already depends on shared app code. A per-class constant or an enum inside the fragment would not reach the table cleanly. An enum would also mean changing the int-typed getRadio_Btntype and setRadio_Btntype and the database column type, which is far more than this needs. Plain int constants let every comparison and setter call keep its current shape. I am using KEY_MBO, KEY_SBO, KEY_COMPITITOR_COUNTER and KEY_PROJECT_PARTY for the restore branches, the save branches and the server-load branches in the fragment. In the table I am switching the first three comparisons to the same names.

The key constraint is that the constants must equal 1, 2, 3 and 5, in that order. Rows already in the local database and values coming from the server keep the old numbers. The server checks still compare getIsChkBrand() against string literals, so those strings and the integer constants now sit side by side and must stay in agreement. I am leaving the string comparisons alone rather than building them from the constants, because that would change how the check reads without changing what it does. The inactive-counter code, 4, stays a bare literal in both files this time. It probably deserves a shared name too, and I want to look at that separately rather than widen this change.

Behavior should not change anywhere. The case where no radio button is checked still skips setCheck_brand_comp entirely, and onClick still refuses to store it. Unknown server codes still set neither the flag nor the type. In the table, values outside the known branches still leave the column out, as before. The table's remaining branches past 4, probably including project party, still need a look to confirm they line up with the fragment.

A test should pin the constant values to 1, 2, 3 and 5 so that a renumbering fails loudly. It should round-trip each radio button: save the form, write it through ChecklistTable, read it back, and check that the same button is checked and the stored column holds the expected number. It should also check that server codes "1", "2", "3" and "5" restore the right button.